The update check asks the wrong backend. UpdateCheckTask builds its request against the general API base URL, but the client-updates endpoint belongs to the support service. As a result, version checks never reach the server that actually knows about newer releases. The check should go to the support service's base URL, and the reply should be parsed the way other support calls are. That way, "no newer version" errors from that server reach the caller intact.

Right now UpdateCheckTask extends ApiResult. Both getHostUrl and the URL built in the request method come from ApiConfig.getApiBaseUrl(). It assembles a RequestBuilder with headers and the update params, and hands the response to ApiResult.ResponseParserCompanion.parse with a Function2 callback. The path /v2/client/updates/{proId} is a support-service route, so the host is the real problem. The comment already notes that the request URL is meant to match getHostUrl, so I'll switch both to SupportApi.INSTANCE.getSupportBaseUrl() together rather than patch only one. I'll also move the class onto the support-side stack: extend ResponseParser, build a GetRequestBuilder, and parse through ResponseParser.parseResponse, keeping the same callback shape. I'm changing the stack rather than just the URL, probably because ApiResult's parsing and headers are tied to the other backend. The path, PostData.getUpdateData() and combineParams stay as they are.

UpdateData needs touching too. It carries unclear annotation and helper references, @f_2 and o_2.h0. These become @Keep and a plain joinToString over the language map values, so the Gson model stays intact. A test should drive MainViewModel().requestVersionInfo() against LocalServer. It should assert that a WXNetworkException comes back whose errorMsg reads "no version newer than {versionName} for product {proId}". That pins down both that the request reaches the support server and that its error text survives parsing unchanged.